When a sync during app start finds that the user has to sign in again, the start screen opens the sign-in screen but never reacts to its result, so the app appears stuck after the user leaves sign-in. The sign-in screen's result should come back under the request code the calling screen asked for, so the start screen, and any other caller waiting on a specific code, can carry on once sign-in finishes.

SigninActivity.showSignIn takes a requestCode but only uses it as a switch: when it is greater than -1 it calls startActivityForResult with RequestCodes.AUTHENTICATOR, whatever the caller passed. MainActivity asks for RequestCodes.SIGN_IN on a sync sign-in error, and its comment already notes the code that actually comes back, even though its onActivityResult only forwards to the base class. The start screen probably does the same and waits for SIGN_IN, so a result arriving as AUTHENTICATOR is ignored. I could make the start screen also accept AUTHENTICATOR, but that only works around a helper that throws away its argument. The cleaner fix is to pass the caller's requestCode straight to startActivityForResult. The negative case still goes through plain startActivity.

That leaves RequestCodes unused in SigninActivity, so its import goes, and the comment in MainActivity that names the old code has to be updated. Callers that pass AUTHENTICATOR explicitly see no difference. Any caller that passed some other non-negative code while expecting AUTHENTICATOR back still needs a look. For the test, I build the start screen, broadcast the sync error intent with error type 3, and idle the main looper. Then I take the next activity started for a result, run the sign-in screen it points to through setup and destroy, and pin down that the request code equals RequestCodes.SIGN_IN.